The custom Glide model loaders for product images no longer compile against the Glide version the app is moving to. They use the older loader API, which built loaders from a Context and a GenericLoaderFactory. The product summary image loader and its sibling loaders need to work with the newer Glide loader contract. Product thumbnails should keep resolving to the same image URLs, so product listings keep loading images after the upgrade.

FFProductImagesLoader extends BaseGlideUrlLoader<FFProductSummary>. Today its constructor takes a Context and passes it to super. Its Factory builds it from build(Context, GenericLoaderFactory). The URL choice lives in getUrl(model, width, height), which starts from model.getImage() and uses the ceil weigher on image width. In the newer Glide, BaseGlideUrlLoader wraps a ModelLoader<GlideUrl, InputStream> instead of a Context. The factory gets only a MultiModelLoaderFactory. getUrl gains an Options parameter, and every ModelLoader has to implement handles(model). So the constructor should take the GlideUrl loader, and the Factory should get it through factories.build(GlideUrl.class, InputStream.class). Fetching from the factory, rather than building an HTTP loader by hand, reuses whatever GlideUrl loader is registered.

handles returns true because this loader is only registered for FFProductSummary models. The image-picking logic in getUrl stays as it is; only its signature changes, and Options is ignored. The same migration applies to the other loaders (FFImagesLoader in three packages and ProductImagesLoader), which share this pattern. The module registration code probably needs a look too, since the old registry calls are likely gone. A test should check that getUrl still returns the same URL for a given model and width under the new signature.